Roles are stored and compared as bare integers across the app: 0 for a guest, 1 for a master/doer and 2 for a client. Readers must decode them from comments, and a typo goes unnoticed. Every role read and write should use clearly named values, with no change in behaviour.

In PrivateChatActivity, the incoming ROLE extra is switched on 1 and 2. Each branch calls keyStore.setRole with the same literal, then sends the user to auth if the matching doer or client info is missing. The same magic numbers show up in RoleViewPresenter, WelcomeActivity, BaseAuthPresenter and MasterFullProfileInfoPresenter, where comments like "исполнитель" or "Role 0 means no account" carry the meaning. I'll use the named role values from the role interfaces package, MASTER, CLIENT and GUEST. The underlying ints must stay 0, 1 and 2 so roles already saved in the key store still read correctly.

Here I only change the setRole calls and leave the `case 1`/`case 2` labels alone. Those compare against the ROLE intent extra, whose values are set by whoever builds the intent, and that caller still needs a look before I rename them. A test should check that ROLE=1 stores the master value and ROLE=2 stores the client value, each redirecting to auth when its profile is absent.